The city and weather callbacks split their failure handler across numbered variants, `onError2` and `onError3`, depending on which callback type is in play. This makes implementers guess which name to override. Every callback should expose one consistently named `onError(String)` so call sites read the same and compile against a single contract.

In this activity the three anonymous callbacks override `onError2(String errorMsg)` with empty bodies. Elsewhere, the repositories and view models use `onError2` for some callback types and `onError3` for others, and `CityRepository` calls `cb.onError2` or `cb.onError3` accordingly. The numbering is unclear and carries no meaning. Probably the callback interfaces themselves get their method renamed to `onError`. Once that happens, every override still named `onError2`/`onError3` stops matching and fails under `@Override`. So the fix here is just the rename. I keep the bodies untouched, because the activity deliberately does nothing on these errors.

I rename rather than add a default-method bridge. Keeping the numbered names alive would preserve the confusion. The interfaces, the repository call sites (including `getContext3` becoming `getContext`), and every view model and helper that overrides these methods need to change together. A test should check that a failing request reaches the `onError` override, and for this screen that nothing crashes or finishes unexpectedly.